This purchase screen does not compile against the current NewBaseActivity. Its binding override returns a plain ViewBinding where the subclass binding type is now expected, and it does not override the base class's view-setup hook. Two other lines also break the build: an unchecked read of the nullable subscription offer details, and the analytics call. I want it building again with the same screen behaviour and the same "PDF_ONE_MONTH_TWELVE_SUBS" analytics event.

The activity extends NewBaseActivity<ActivityTwelvePurchaseBinding>. Its inflateBinding override still declares a ViewBinding return type, so it no longer matches the typed signature. The base class also appears to require an initViews override, which this class lacks. The other purchase screens are being moved to the same contract: inflateBinding returning the concrete binding, an empty initViews, and hideSystemUi where they set immersive flags. This screen should follow that pattern instead of casting or keeping a loose type. For now initViews stays empty, because the existing onCreate still does the setup, and moving it now would risk changing behaviour.

getSubscriptionOfferDetails() returns a nullable list, so indexing it directly fails to compile. The surrounding pricingPhases null check already guards this read. Adding !! keeps the current logic and still reads only the first offer. An empty list would still throw, as it can today.

The analytics call uses an unclear method `a` with its arguments reversed. I'll switch it to logEvent with the event name first and null params. A test should confirm the screen builds and that a purchase response logs "PDF_ONE_MONTH_TWELVE_SUBS".